Play times come from the server as a count of seconds, such as "245", and the app has no shared way to show them the way listeners expect, as "4:05", or "1:02:05" for an hour or more. Screens need one consistent format, and a value that is not a number should still display sensibly.

Right now this utility class only has small helpers, such as picking the first artist's name. Nothing here turns the server's play-time string into a readable duration, so each screen would have to do it itself. I want one static helper beside the others. It reuses the class's existing parseInt(String, int) with a default of -1. Any negative result, whether from text that will not parse or from a negative number, gives back the original string, or "" when the input is null. That way the display never crashes and never invents a time.

The output is minutes and zero-padded seconds, with hours added only when there is at least one hour. I format with Locale.US so the digits stay ASCII on every device locale. A test should check that "245" gives "4:05", "0" gives "0:00", "3600" gives "1:00:00" and "3725" gives "1:02:05". It should also check that non-numeric text comes back unchanged and that null gives "".